The comments in the game client's canvas class read like notes: lowercase fragments without verbs or full stops, and abbreviations such as "20 s". Some of them hint at the wrong meaning. The report comment says "frame 0 of every REPORT_FRAMES" when it means once every REPORT_FRAMES frames, and the login comment has no verb at all. Anyone reading the key handling, the busy timeout, the per-frame reporting or the map painting has to work out what each note means. The comments should be complete, clear sentences in one consistent style, matching the documentation being reworded elsewhere. Nothing the client does should change.

Every comment I want to touch in this class sits inside a method body and explains a branch or a block. None of them is worded as a sentence. "on the map the digits that are no arrows nor fire run the skill bar's keys" needs two readings to parse. "the choices of a text: the one picked with left and right" says nothing about what the block does, which is drawing "< label >" at the bottom of the screen. The reasons behind the code are right. The wording is what makes them hard to use.

The cause is the style, not the facts, so I keep each comment's content and recast it. Each one starts with a capital letter, has a subject and a verb, and ends with a full stop. I spell out "20 s" as "20 seconds" to match the 20000L check beside it, where Timer.now minus busySince is compared. For the reporting block the old phrase "frame 0 of every REPORT_FRAMES" is the most misleading one. It suggests a frame index, but the code calls link.onTick with Timer.frame % REPORT_FRAMES on every tick and only calls ItemHelper.flushPending when that remainder is 0. So "Once every REPORT_FRAMES frames the position is reported (request 0) and what is queued for requests 47 and 94 is sent" describes the cycle more honestly. I keep the request and answer numbers (0, 47, 94, 97, 109), because they are what let a reader tie the comment to the protocol.

I could turn some of these into Javadoc or pull the blocks into named helpers such as a paintAnnouncements method, so the names carry the meaning. That would change structure for a task that is only about readability. It would also spread beyond the comment lines, so I stay with in-place line comments. For the painting blocks in paint, I start the comments with a verb ("Draws the map…", "Draws the captcha's image under its form.") so each one says what the block does. The class-level documentation in the dispatcher file is being shortened in the same spirit, away from one huge inventory of screen codes.

The edge cases are about layout, not behaviour. The map comment wraps over two lines, and I rebalance the wrap so the words still read in order. The announcement comment stays on one long line, as it was before. I must not touch the code beside these comments. That includes the key mapping that treats KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 as UP, DOWN, LEFT and RIGHT when getGameAction returns 0. It also includes the hotkey condition that checks screenId == 0 and !Navigator.open, and the substring(9) on Tribe.getBaseUrl() for the login URL. The login comment now says the login server is at the one fixed address that the client knows, which matches the three identical entries put into urls.

Other comments in this file that I am not rewording may still be fragments, and they need a look in a later pass so the style ends up consistent. The dispatcher's documentation changes alongside this one. Any further files are probably getting the same treatment.

Since only comments change, no test can observe a difference. What matters is that the class compiles exactly as before and that the existing behaviour stays the same: key handling, the busy timeout after 20000 ms, the REPORT_FRAMES reporting cycle, and the map and list painting. Comparing the compiled class before and after, if that is practical, would confirm that no code token moved.